After the app is restored from saved state, such as after a configuration change or process death, the trade plan screen can end up showing its star plan and my plan tabs stacked on top of each other, with duplicate copies of each child. The screen should keep exactly one copy of each tab's content, with only the selected tab visible, however it is recreated.

Right now `starPlanFragment` and `myPlanFragment` are lazy properties that always build a fresh `StarPlanFragment` and `MyPlanFragment`. In initView I unconditionally add both to `R.id.fl_content`, hide my plan and show star plan. When the child fragment manager restores its fragments after recreation, the old children are already attached to the container. My new instances get added alongside them, so the container holds duplicates. The restored ones are never hidden by my transaction, and later tab clicks only toggle the new instances.

I will have each lazy property first look in `childFragmentManager.fragments` for an existing instance of its type and only construct one when none is found. The transaction then adds a child only if it is not already `isAdded`, and still hides my plan and shows star plan. A tag-based lookup would also work, but the current adds carry no tags, so children restored from earlier saved state could not be found by tag. Matching by type is fine because each type appears at most once here. Since initView re-checks STAR_PLAN, resetting visibility to star plan matches the tab state. A test should recreate the fragment with saved state and assert that `childFragmentManager.fragments` holds exactly one of each child, with only star plan visible.